On the home page, the BBS header can crash or misbehave when it reopens on a tab that no longer exists, for example the "悬赏" tab after rewards are turned off. Separately, an empty or failed category response wipes the loaded category list. The header should fall back to the first tab, and an empty response should keep the existing categories and selection.

In the header binding, `bbsState` survives rebinds and goes straight to `tablayout.setCurrentTab` after `setTabData(tabEntityArrayList)`. The comment says index 2 exists only while `isReward` is true, so a stored value of 2 after `isReward` turns false points past the end of the tab list. I clamp it by resetting `bbsState` to 0 whenever it is greater than or equal to `tabEntityArrayList.size()`, just before `setCurrentTab`. Resetting the field itself, and not only the value passed in, keeps later rebinds consistent. A test should bind with `isReward` true on tab 2, then rebind with it false, and expect tab 0 with no exception.

In the category `response` callback, `categoryList` is overwritten by whatever `JsonUtils.toBean` returns, null included. The comment promises that an empty result leaves the adapter and `categoryId`/`categoryName` unchanged, but the field is lost anyway. I parse into a local and return early when it is null or empty, then assign. The existing non-empty check after that becomes redundant but harmless. A test should pin that an empty or malformed message keeps the previous list and selection.